The bet views all talk to the same chip controller but call it by different method names. One view says tryPlace, another addChip or loadChip, and the flag is set through setChipPlaced, setDirty or onAreaHit. That makes the shared tap-to-bet flow hard to follow and easy to break. Every view should use one consistent set of controller calls for gating, placing and reporting a tap.

In this view, the touch-up handler first checks control.canPlaceChip(). It then calls onAreaClick, which tries control.tryPlace(chipData) on the first enabled, clickable area containing the point and clears that area's selection on success. Afterwards it records the hit with control.setChipPlaced(placed). Back in the handler, control.hasChanged() decides whether to invalidate and play the chip sound. The sibling views do the same steps under other names: canBet or getSavedChips, addChip or loadChip, onAreaHit or setDirty, isChipPlaced or peekLastChip. Some of those names misdescribe what the calls do. The controller interface is being unified, so every view moves to isEnabled, placeChip, setHasResult and hasResult.

For this file that means renaming four call sites, with no change in logic. The loop still skips the last two bet areas. The flag still reflects whether an area was hit, not whether the chip was accepted. The cast to BaseActivity stays as it is. The controller class and any other callers still need checking so the old names are gone. A test should tap inside an area and confirm placeChip runs and hasResult triggers the redraw. A tap outside every area should leave hasResult false.